The like-toggle code in WorkAdapter keeps a redundant final copy of the new like state just to build the request. That extra variable makes the click handling harder to read. Tidy it so it is simpler, without changing what gets sent to the server.

When a like is toggled, the handler works out newLikeState and then copies it into a final local, finalNewLikeState. It uses that copy in two places: the LikeResponseListener constructor and the "up" parameter of the POST to the work_likes endpoint. The copy looks like a leftover from a time when the value was captured by an anonymous inner class. Here it is only passed as an ordinary constructor argument and concatenated into a string, and neither needs a final or effectively final variable. So I can drop the copy and use newLikeState directly in both spots.

This does not change behaviour. The same value still reaches the listener, and "up" is still sent as its string form next to work_id. If newLikeState is reassigned earlier in the method, that does not matter, because nothing captures it. This file needs no other change. A test would only need to confirm that toggling a like still posts the same work_id and up strings and passes the same state to the response listener.